The helper in ParserUtil that resolves variables in a text against a given device's page has the unclear name `explainVariable2`. The name gives no hint that it differs from `explainVariable`. I want a descriptive name, so that notification condition code in ActionUtil is easier to read and maintain.

ParserUtil has `explainVariable(container, text)` and a wrapper, `explainVariable2(deviceId, text)`. The wrapper looks up the device's XML container through `ViewManager.getXmlContainer(deviceId)` and delegates to the first method. Its doc comment notes that "_main_" ids give the main page. The "2" suffix says nothing about that behaviour. In ActionUtil, the notification code builds a temporary `Condition` for a plain condition and for each child condition. It fills that condition with the result of `explainVariable2`, using `dvidInfo.getXmlContainer().getDeviceId()`. This leaves the original condition text unchanged for later notifications.

I am renaming the wrapper to `explainVariableOfDevice`. The name states what sets it apart from the container-based overload, which is that it takes a device id. I am not merging it into an overload. Both methods take a String as the second parameter, and the first differs only as device id versus container, so the name is the clearer way to tell them apart. The behaviour stays the same. Both ActionUtil call sites have to switch to the new name. Any other callers of `explainVariable2` across the project still need a look so the build doesn't break. No new test is needed beyond the existing condition-evaluation paths still compiling and passing.